Completable items only expose their current completion step as getCurrentCompletionStep(), while progress items offer it as a currentCompletionStep property. Callers should be able to read currentCompletionStep on completable items too, and existing callers of the function must keep working with the same result.

Today getCurrentCompletionStep() returns the last entry of completionSteps, or null when the list is empty, for example after the id-only constructor. SPProgressItem already reads its step through a currentCompletionStep property, so code touching both types has to switch styles. I'll turn the body into a currentCompletionStep property getter and keep the function as a one-line delegate. Both compile to the JVM signature getCurrentCompletionStep, so the function needs @JvmName("currentCompletionStepOrNull") to avoid a clash. Dropping the function is the other option, but it would break every Kotlin caller.

For Java, getCurrentCompletionStep() now resolves to the property getter and gives the same value, while the renamed function is new. Java call sites probably still need a quick check. A test should confirm that the property and the function both return the last step, and null for an item with no steps.